In BaseConstInstruction, the method that records a constant's primitive type stores the destination slot in a one-letter local `p`. Readers have to work out that it is the register being typed. Give it a descriptive name so the type-mapping code reads clearly. Behaviour must stay exactly the same.

The method takes the first entry of `parameters` and holds it in `p`. It then switches on the canonical class name of `resultObj` and writes a primitive type name into `paramMap` under that key. The wrapper classes Integer, Short, Byte, Boolean, Character, Long, Float and Double map to the matching primitive, and anything else falls to `default` and records nothing. The key is the destination register of the const instruction, so `register` is the honest name. Renaming the local is enough. Adding a comment, or pulling a helper out of `parameters.get(0)`, would add surface for no gain.

This is a pure rename of a method-local variable, so nothing outside the method is affected. Every `put` in the switch has to use the new name so none keeps a stale reference. The early `return` before it and the `default` branch stay as they are. Existing tests that check `paramMap` entries after a const instruction should pass unchanged, and no new test is needed.